When the TRIGGERS_AVAILABLE broadcast arrives and the upload-side service context hasn't been started yet, the trigger task quietly does nothing. As a result, the app's stored trigger URIs never reach the platform. Registration should happen whenever the observer is still active, whether or not anything else started the upload side first.

At the moment, TriggerTask.run reads runtime.uploadSide and returns early if the observer is stopped or that field is null. If the first thing to touch the upload side is the broadcast-driven task, the field is still null. The task then exits, and the trigger_uris rows for this app are never registered. Nothing retries, so in that case the trigger URIs are probably never registered at all. The fix is to call ServiceContext.start(runtime) once the stopped check has passed, so the context gets started on demand. I'm assuming start returns the existing context when there already is one; that is implied by "started if need be" but I still need to check it. I keep the stopped check first so that a cancelled run doesn't start anything.

The test should stop staging things by hand. It should seed the upload database before the broadcast, without starting the upload side and without calling TriggerTask.run directly. Then it should send the broadcast and poll the main looper until adServices.registered fills. Only this app's URI should show up, not the other app's. The existing check that a stopped task does nothing should stay as it is.